In the adapter for the multi-trip address capture list, getGroupView and getChildView still cast the results of getGroup and getChild to User and Trip. The adapter's accessors should carry those types so callers need no casts and a wrong element type shows up at compile time.

Right now getGroupView does `(User) getGroup(i)` and getChildView does `(Trip) getChild(i, i1)`. The accessors probably return Object, as BaseExpandableListAdapter declares them, so every caller has to cast and trust that the backing data holds the right type. If it doesn't, the failure is a ClassCastException at runtime instead of a compile error. I'll change the overrides of getGroup and getChild to return User and Trip, which Java's covariant return types allow. Then both view methods can drop their casts. I'm keeping the casts on getSystemService, since that API really does return Object.

The covariant overrides sit elsewhere in the class, and they need to fetch from typed collections so they don't just move the casts somewhere else. I should check any other callers of getGroup and getChild for casts that are now redundant. Nothing changes at runtime, so the existing behaviour tests are enough. A compile-level check is all that's needed.